The Android recorder can crash or misbehave when a recording is stopped or cancelled while the PCM read loop is still running on its background thread. The loop may read from an AudioRecord that another thread has already stopped and released. Stopping a MediaRecorder that never captured valid data throws and skips cleanup. A failed start can also leave half-initialised recorders behind. Stop and cancel should always free the native recorders, report a stop failure through the usual error path instead of throwing, and never let the read loop use a released AudioRecord.

Right now the read loop runs `while (isRecording && audioRecord != null)` and calls `audioRecord?.read(...)`. The stop and cancel paths clear `isRecording`, then call `stop()`, `release()` and set `audioRecord = null`, all on a different thread. Neither field is volatile, so the loop may never see the new values. Even when it does, it can pass the null check just before another thread releases the record and then call `read` on a released native object. Marking `audioRecord` and `isRecording` @Volatile fixes visibility. Wrapping the `read` call and the stop/release/null sequence in `synchronized` on the manager instance makes them mutually exclusive. After release, the null-safe `audioRecord?.read` gets null and the loop exits.

I chose a lock on the instance over a separate lock object or an atomic reference because both the loop and the teardown code already live in this class. The only job is to stop `read` and `release` from interleaving. `read` blocks while it holds the lock, so teardown may wait up to one buffer's worth of audio, which seems acceptable. For MediaRecorder, `stop()` throws RuntimeException when it captured nothing, for example after a very short recording. I catch it, send it to `handleError`, and release and null the recorder in `finally` so the native handle never leaks. The stop path should probably still go on to compute the duration.

In the start path's catch block, if `isRecording` never became true, I release and null both recorders before calling `handleError`. Otherwise a later start would find stale instances. Tests should cover three cases: stopping during an active PCM read never hits a released record, stopping immediately after start reports an error and leaves `mediaRecorder` null, and a failed start leaves both fields null.